Our Hilt-generated fragment and dialog bases decide whether to turn off the getContext fallback by calling helpers in the app's RecyclerViewUtils support class. These are two differently named helpers spread across many classes. That is the wrong owner for a Hilt behavior flag and is inconsistent. The decision should come from Hilt's own fragment-getContext-fix setting, the same way in every such class, so it matches Hilt's documented behavior.

Right now initializeComponentContext builds a FragmentContextWrapper around super.getContext(). Inside that same null check it sets disableGetContextFallback from RecyclerViewUtils.shouldDisableGetContextFallback(super.getContext()). A sibling family of classes uses initComponentManager with RecyclerViewUtils.hasContextFallback instead. Both names suggest one question, but the second one reads like the opposite of "disable". Keeping two app-level helpers invites drift and inverted logic. Hilt already has the source of truth: FragmentGetContextFix.isFragmentGetContextFixDisabled(context). So I'll call that directly in each generated base, swap the import, and remove the now-unused RecyclerViewUtils import. I won't add yet another wrapper.

The flag is still computed once, from the same base context the wrapper captures. Because it sits inside the null check, a later re-attach never recomputes it, and I'm leaving that as it is. Other generated bases not in this batch probably need the same edit. Whether RecyclerViewUtils still has other callers needs a look before its helpers are deleted. A test should check that the fallback flag follows Hilt's setting when it is both enabled and disabled. This matters most for the classes that used hasContextFallback, where the polarity may have been reversed.